Cancelling an account is currently started from a cancel button on the Mine screen itself. It should instead start from the cancel button in the login popup, which appears when a user who is not logged in taps Settings. Tapping that cancel should close the popup. The Mine screen should then ask the user to confirm cancelling the account, and on confirmation show the "账号已注销" toast. This keeps the account action in one place.

Today `MineFragment` finds `R.id.tv_cancel` on its own view and registers itself as the click listener. Its `onClick` handling opens the confirm dialog and, on confirm, shows "账号已注销". The login popup shown from `rl_setting` for a user who is not logged in has no way to reach that flow. I want the popup's `tv_cancel` to dismiss the popup and pass the click on to the fragment. The fragment then reuses its existing cancel handling, so the confirm dialog and toast stay as they are and are not copied into the popup. That hand-off probably needs a small callback from the popup into the fragment; I still need to check how the popup is built. I am dropping the fragment's own `findViewById(R.id.tv_cancel)` binding rather than keeping both, because the button now belongs to the popup, and a lookup on the fragment view would probably return null.

In the test, the cancel steps move to right after the popup appears. The test should pin down four things: the popup is showing, clicking its `tv_cancel` hides it, the latest dialog's `tv_confirm` is clickable, and the toast reads "账号已注销". The old tail that clicked `tv_cancel` on the main view goes away, and the test name drops the "account cancels" part. The refresh-token checks that follow stay unchanged.